The topic group adapter calls EventBus and the image loader through short, unclear names like EventBus.c().k and d.d.a.g_2.v(...).t(...) that are not the libraries' public API. It should use the documented EventBus and Glide calls, so it builds against the real dependencies and stays readable.

Right now, when a topic's favourite flag is toggled, the click handler builds a TopicChangedEvent after the flag changes and hands it to EventBus.c().k. The thumbnail is loaded through a chain on d.d.a.g_2 and d.d.a.c_2 with single-letter calls F, J and m. From how they are used, these read as Glide's with, load, dontAnimate, placeholder and into, and EventBus's getDefault and post. I'll switch to those names and keep the same steps and order. The event is still built after the flag flips, and the placeholder is still ic_no_image_rec. For the builder's local type I'll use com.bumptech.glide.DrawableTypeRequest<String>, which is what load(String) returns in the Glide 3 API.

I'll keep the separate builder statements rather than fold them into one fluent chain, so the change stays small. The same renaming is needed in the other adapters, the fragments, and the Firebase loader, which use the same kind of short names. A test should check two things. First, that toggling the favourite posts a TopicChangedEvent carrying the new state. Second, that a thumbnail which is null or fails to load still shows the placeholder, with no crossfade.